Validation of user class data XML fails whenever the classes run from a packaged jar, or from a directory whose path contains characters that get URL-escaped, such as spaces. The schema file is found by turning the class location into a file path, which only works for plain, unescaped directories. The stream opened on the schema is also never closed. Separately, a form made with the no-argument constructor has no root element, so calls like getSize throw instead of reporting an empty form. Validation should work wherever the class is loaded from, and an empty form should behave as empty.

Today validate builds the schema location by calling getClass().getResource("").getPath() on a throwaway UserClassDataXMLForm and appending "userclassdataSchema.xsd". It then opens that string with FileInputStream. That only works when the package is an exploded directory and the URL path happens to equal a file path. Inside a jar the result is a jar URL path that no file stream can open. An escaped path, for example one with %20 for a space, fails the same way. The stream is also left open after newSchema reads it. I'll switch to getResourceAsStream(schemaFile) on the same class. That resolves relative to the package in both directories and jars and skips the file system entirely. I'll keep the no-argument instance, because the comment explains that it avoids re-entering validation.

getResourceAsStream returns null rather than throwing when the resource is absent. A null stream passed into StreamSource would fail later with a much less clear error. So I'll throw FileNotFoundException carrying the schema name. It sits inside the existing try, which probably turns it into the usual form exception, but I should check that handler's catch clauses. I'll close the stream in a finally around newSchema, since the schema is fully loaded once that call returns, whether or not it succeeds.

The DOM built in the InputStream constructor comes from a DocumentBuilderFactory that is not namespace-aware. The validator then sees a DOMSource whose nodes have no namespace information, which can make schema validation behave wrongly. I'll turn on setNamespaceAware(true) before the DOCTYPE feature is set. Any later code that reads names from that DOM should be checked, because localName and namespace values change with this setting.

The no-argument constructor builds a Document with no root, and the class comment admits that getSize, the indexed accessors, toArrayList and toXML all throw on such an instance. I'll give it an empty USERCLASSDATA root so getSize reports zero and the comment can say so. Tests should cover four things: validating a sample document with the classes loaded from a jar; a path containing a space; a clear FileNotFoundException-based failure when the schema resource is missing; and getSize returning zero on a freshly constructed empty form.